The photo gallery activity's code is hard to follow because many names don't match what they hold. The file extension is called "prefix". The object that loads thumbnail bitmaps is called "captionHelper". Intents and counters have one- or two-letter names such as i, in and ch, and the looked-up content class is called "photo". The sibling gallery screens use yet other names for the same loader. Please rename these so each name says what it holds, and use one name for the loader across the gallery screens. Behaviour must not change at all.

In the save-to-storage path of this activity, the local called prefix is set from `name.substring(name.lastIndexOf("."))`. The comment next to it already says it is the extension with its dot, ".jpg" for "photo.jpg". It later falls back to ".jpg" and is passed as the last argument of uniqueFileUri, whose javadoc describes it as "the file extension e.g. .jpg". So the name contradicts both its value and its own documentation. Inside uniqueFileUri, ch is the numeric suffix appended when a file already exists: name.jpg, then name1.jpg, name2.jpg. I will call these extension and counter.

The media-scan intent is called i, and in the click handler the intent is in while the class looked up by `Class.forName` is photo. These become scanIntent, intent and contentClass. None of these renames changes the strings, the flags (`FLAG_ACTIVITY_CLEAR_TOP`), the "index_position" extra or the `ActivityLauncher.launch` call.

The adapter field is the most misleading. PhotoAdapterImpl holds a CaptionHelper in a field named captionHelper, but the only use of it is `load(path, loadListener)`, which returns a BitmapDrawable for the thumbnail. The field is an image loader that happens to have that type. I'm renaming the field, not the class. Renaming CaptionHelper would spread much further, and other code may rely on that type name, so it needs its own look. The other gallery activities and content screens call the same instance fragmentHelper, thumbnailCache and captionManager. I will name it imageLoader in each of them, including where it is passed into `PhotoViewerFragment.newInstance`. Then a reader moving between screens sees the same name for the same role.

Several of those sibling files have the same short-name problem, so I will fix them at the same time. That covers `i` as a pager position, `b` for a drawable, `i` and `o` for asset streams, fileIn for an output file, and sourceId for what `GalleryIndexProvider.getIndex` returns. Keeping the edits to renames only means each file stays easy to check. I'm deliberately not reshaping any logic. The extension is still computed before the null check on name, and then computed again inside the wallpaper branch. That ordering is odd, and a name without a dot probably behaves badly, but changing it is a behaviour change and belongs in a separate piece of work.

The cases to watch are shadowing and collisions. In the click handler, the new local intent must not clash with anything else in that scope. In the content file, the new in for the InputStream must not collide with another local. The field rename must reach every access in each adapter. Any missed reference fails to compile, which is a useful check. I also need to make sure the javadoc @param of uniqueFileUri is renamed along with the parameter.

A test for this change should pin down that the observable behaviour is identical. uniqueFileUri should return "file://" + sdPath + separator + name + extension when nothing exists, and insert 1, 2 and so on before the extension as files accumulate. Wallpaper saves should still use the base name "wallpaper". The content activity should still receive "index_position" with CLEAR_TOP set. Thumbnails should still bind through the loader's synchronous path, where a non-null drawable is set directly and the tag is cleared in the sibling adapter.